The pendant popup views and their builders use inconsistent method names for the same thing. For example, one builder has `addItem`, another `addSubItem`; one has `setActionView`, another `setMainView`. Callers have to remember a different name for each view. Unify these names across the action menu, the bubble dialog and the floating menu so the APIs read alike and can be swapped easily.

ActionMenuView2 overrides `getItems()` from PendantViewBase. Its builder exposes `addItem`, `setActionView` and `setListener`, and it hands itself to the animation handler through `setMenuView`. QiPaoDialogView and FloatingActionMenu do the same jobs under other names. The shared abstraction is PendantViewBase, so I'm renaming its abstract `getItems` to `getActionItems`. That means every subclass, ActionMenuView2 included, has to rename its override, or the build breaks.

For the builder I'm using the common vocabulary: `addSubActionView`, `attachTo` for the anchor, and `setStateChangeListener`. FloatingActionMenu's MenuBuilder2 uses the same names. The handler call becomes `setDialogView`. I still need to check that the animation handler interface really declares `setDialogView`, since I'm inferring that from the dialog-side naming.

This is a pure rename. `addSubActionView` keeps its current body, including the quirk where `menuWidth` ends up as the last item's width. Every call site for these builders elsewhere in the project must be updated too. The check is a clean compile plus one menu build through the new chain that still shows its items and fires the listener.